During brow adjustment, dragging a control quickly starts a new preview computation for each change, and none of them is tracked. Older previews can finish after newer ones and overwrite the displayed result. They also keep running, and can still deliver a preview, after the feature is closed or force-closed. Only the latest preview should be shown, and closing should stop pending work.

Right now the preview path calls a bare `launch` that runs `beautifyManager.applyBrowsParams(it, commands)` and then hops to `dispatchersProvider.mainContext` to set the preview and run the callback. Nothing holds on to that job. The comment in `forceClose` even says resize-launched jobs are not tracked, so only `currentJob` gets cancelled. Rapid resizes therefore pile up concurrent computations with no ordering guarantee, and a stale bitmap can land last. There is a second problem: `commands` is a live mutable list that `addCommand` and later edits change. The background computation can read it while it is being modified, or read a state newer than the one the preview was requested for.

I plan to keep the preview job in its own `previewJob` field. Reusing `currentJob` would cancel unrelated work. Before each launch I cancel the previous job, and I also cancel it in both `close` and `forceClose`, and fix the `forceClose` comment to match. I snapshot `commands` on the calling thread by copying each item (`it.copy()`), so the worker sees a consistent, separate copy. Cancellation is cooperative, so a computation already inside `applyBrowsParams` may still finish, but I think the nested main-context launch is a child of the cancelled job and probably will not run; that still needs a check. A test should issue two quick previews and confirm only the second result reaches the callback, and that closing suppresses any pending callback.